The click dispatch in RegisterBindingImpl's onItemClick first copies sourceId into a long, redundant local and then branches on that copy. It reads like noise and hides what each branch tests. The handler should branch on sourceId directly, with the same behaviour for source ids 1, 2 and 3.

Right now onItemClick assigns the incoming sourceId to a final local named androidViewViewOnClickListenerItemClickSourceId. The if/else-if chain then compares that local against 1, 2 and 3. The copy adds nothing. sourceId is an int parameter that the method never reassigns, so comparing it directly gives the same result. Each branch keeps its own logic untouched. It reads this.viewModel into a local and checks for null. Then it sets the register event to LOGIN, or sets the error message to the terms URL, or does whatever branch 3 does. The viewModel local stays because the null check and the calls rely on one stable read of the field.

This is part of a wider pass of the same kind across other binding classes. That pass drops unused or redundant locals, such as the toolbar cast in MainActivityBindingImpl and the view alias in QuestionnaireActivityBindingImpl. I am only removing the alias here, not reshaping the chain into a switch, so the structure stays easy to compare. Nothing outside the method refers to the local. A test should click each source id and confirm the same event or message value still appears. It should also check that an unmatched id does nothing.